The SDK code carries a number of misleading or misspelled identifiers. In the main activity, a local is named `result` when it holds the intent's "type" extra. A fragment local has a stray member-style `m` prefix. Two shared helper methods are misspelled: `getPaymentParmas` and `replaceFramment`. The same kind of problem shows up elsewhere, for example `seperator`, `isExsit` and a user id stored in a variable named `accessToken`.

These names make the code harder to read and search, and they mislead anyone maintaining it. I want them corrected consistently across the project with no change in behavior.

In `PnMainActivity`, both `onNewIntent` and the intent-handling block read `intent.getStringExtra("type")` into a local named `result`. The intent-handling block then compares it against `TYPE_PERMISSION` and `TYPE_REQUEST_SMS_LOGIN`. The name suggests an outcome when the value is really a dispatch type, so I rename it `type` in both places. In the current-fragment logic, the cast `BaseFragment` local is called `mBaseFragment`. The `m` prefix normally marks a field, so on a local it is misleading. I rename it `baseFragment` and update the debug message that mentions it, so the log still matches the code.

The other two fixes in this file are calls into shared helpers with misspelled names. `PnFragmentParamsHelper.getPaymentParmas` becomes `getPaymentParams`, and `SingleFragmentManager.replaceFramment` becomes `replaceFragment`. I could keep the old names as deprecated aliases, but these look like internal helpers, so renaming outright seems cleaner. I still need to search the whole project for other callers before relying on that, because any missed caller becomes a compile error. That failure is loud rather than silent, which makes the rename fairly low-risk. The `onNewIntent` log label still says "result:" as text. I leave that literal alone so existing log output stays the same.

The same cleanup runs through the other modules:
- `FileUtil.seperator` becomes `separator`. Its readers in `DownloadMgr` and `GkPlatform` must change with it, along with the class doc comment.
- `isExsit` becomes `isExist`.
- `progressPencent` becomes `progressPercent`, including its log label.
- `p_nType` becomes `requestCode`, since it is passed to `startActivityForResult`.
- `server_client_id` becomes camelCase `serverClientId`.
- In the Facebook share path, `strAppId` becomes `authority`, because it is the FileProvider authority.
- In the Facebook login path, `accessToken` holds `getUserId()`. Its existing comment apologizes for the name, so I rename it `userId` and shorten the comment to say what is passed as openid and what as idtoken.

I keep every string key untouched: "type", "extra", "google_service_client_id", and the ";" separator value. Persisted files and intents therefore stay compatible.

Since nothing behavioral changes, a clean build is the main check that every reference was updated. A small test of the helpers could confirm that `getPaymentParams` still produces the "payment" page bundle, and that splitting on `FileUtil.separator` still yields the same items from the need-download content.